Stock detail rows and headers in the item views inflate their data-binding layouts through a `BindingComponentProvider` helper from the traderecos module rather than through standard Android data binding. The import paths are not even consistent across the app: this view uses a `databinding` package and most others use a `binding` package. We want every reader view to inflate its bindings the standard way, so these screens no longer depend on that helper. The header chart and each stock row must still render exactly as they do now.

In this view, `getItemView` inflates `ViewItemHeaderChartBinding` for `view_item_header_chart` through `BindingComponentProvider.inflate`. Three other places use the same helper to build a `ViewItemStockDetailsBinding` for `view_item_stock_details`: the loop over `searchListData` when `mainData` is empty, the `forEach` over `searchListData[0].companies`, and the loop over `companyList`. The helper is imported from `com.et.markets.traderecos.databinding`. Sibling views import it from `com.et.markets.traderecos.binding`. That tells me the coupling is fragile and not uniform. The fix that follows from the code is to call `androidx.databinding.DataBindingUtil.inflate`, which has the same inflater, layout id, parent and attach-flag shape. I don't want to repoint the import or add another wrapper, because that would keep the cross-module dependency.

Type inference needs care. The header call keeps its explicit type argument. The stock rows rely on the declared `ViewItemStockDetailsBinding` type of `stockBinding`, and `DataBindingUtil.inflate` is generic over `ViewDataBinding`, so inference still works. The arguments I can see (the inflater, `R.layout...`, and `this@StockDetailItemView` or `this` as parent) stay the same. The attach flag is whatever each call already passes. One thing still needs a look: whether the helper supplied a custom `DataBindingComponent`. If it did, any binding adapters in these layouts that expect it would behave differently under the default component.

The other views that use the helper get the same swap: the market dashboard, quick-read tooltip, WhatsApp footer, print items, analyst dialog, prime-plus image, corporate actions adapter and web-stories pager. Then the old imports can go. A test should inflate each layout and check that it returns a non-null binding of the expected class. It should also check that the header gets `indexName` or net change set, and that one stock row per list item ends up in the container, so the row count per list stays unchanged.